While a moment plays on the story detail page, the test environment never renders a video frame. The video's area should then show the page's dark background, not white or whatever sits behind it, so playback starts looking the same as it does on a device. Nothing checks this today. I want a test that fails if that area ever comes out light or see-through.

The story detail page tests already get the StoryDetailPageFragment from page_container and wait until story.players.get(0) is playing. They check playback state and pause behaviour, but none of them looks at what is actually drawn. In Robolectric no decoder puts a frame onto the texture_view surface. The real question is what is visible at that spot, and that is decided by the page's own background, not the video. If a later change makes the container or the texture view transparent, the area would show white, and no existing test would notice.

I'll add a test that runs in native graphics mode so that drawing produces real pixels. It fills a bitmap with white first, to copy the blank start before anything is drawn, then draws the decor view onto it. It reads the pixel at the centre of texture_view, using getLocationInWindow so the window offset is included. Before sampling, it asserts that the view has a height, because a view with zero height would sample some unrelated pixel. The check itself is that the pixel is fully opaque and that its red channel is below 0x80. That is loose enough to accept near-black shades but still rejects white and anything partly see-through. The hex value goes into the failure message so a failure is easy to read. Only the test class changes.